The pattern-variable names in the loot procedure for the Laoban duel mislead readers. The winner check binds its entity to a one-letter name, `l`. The branches that add experience to a player call that player `_playerHasZombified`, but nothing in those branches has anything to do with zombification. This is a readability cleanup and part of a wider tidy-up of names across the procedures. Behaviour must stay exactly the same: the same winners, the same effect durations and amplifiers, and the same experience amounts.

Right now the loop over `sortedEntities` tests each entity with `instanceof LivingEntity l` and checks for DUEL_BULL. Winners get CHERR_UP at amplifier 2 for 18000 ticks, 10000 experience through `m_6756_`, and then lose DUEL_BULL. The other living entities in range get CHERR_UP at amplifier 1 for 9000 ticks and 5000 experience. The experience branches bind the player as `_playerHasZombified`, which sounds like it comes from a condition template that has nothing to do with this code. `l` says nothing about what it holds. I'm renaming `l` to `duelWinner`, because it holds exactly the entity that passed the DUEL_BULL check. I'm renaming the two player bindings to `_player`, which matches the convention already used in the `ServerPlayer _player` advancement block.

I need to check scoping before reusing `_player`. Java pattern variables are scoped to their own `if` statement. The advancement block's `_player` should therefore not clash with the later `Player _player` tests, but the compiler has the final say on that. The `_entity` bindings already repeat across sibling `if`s in the same way, so this kind of reuse already compiles here. I'm not merging the duplicated `instanceof` checks or restructuring the branches. That would risk changing which entities get which reward, and the goal is renaming only.

The other procedures get similar renames, for example misleading `fireResistLiving` and `weaknessLiving` names where the effects are slowness and strength. Those changes don't affect this file. No behaviour test is needed beyond a build. If there is a regression check, it should confirm that a DUEL_BULL holder still gets the amplifier-2 effect and 10000 experience, and that other living entities in range still get amplifier 1 and 5000 experience.